When a page's back target is its module, the app sends the user to a guessed address (the module id with a trailing slash) instead of the URL the site's navigation menu gives for that module. Modules whose real address differs end up at the wrong page. The module a page belongs to can also be out of step with the page's current options. Back-to-module should always land on the module's real URL for the page being shown.

Today `HelloRequest` fills the static `KurogoSite.modules` while walking the engage config, mapping each id to a `Module` built from `id + "/"`. `UrlNavigator.getUrlFromFragment` looks up the fragment's module there. That URL is a convention, not what the site says. The navigation menu's `MenuItem2` entries already carry each module's id and real url, so I'll build the map from `getNavigationMenu()` in a `KurogoSite` getter. I'll skip items with an empty id or a null url, and return null when no menu is loaded, in which case `getUrlFromFragment` leaves its url null. That lets `HelloRequest` stop building the map and drop its unused imports.

The fragment's `moduleInfo` field is only written inside `applyPageOptions`, so it can drift from `pageOptions`. For example, it is never cleared when the page has no options. I'll derive it on demand from `this.pageOptions`, returning null when there are none, and update `UrlNavigator` to call the getter. Tests should check that a fragment without options yields null, that the module id follows the current options, and that the module map is keyed by menu id with the menu's url.